On the trophy screen, the "Claim" label on a claimable trophy row is drawn in white, and it nearly disappears against the light placeholder behind it. Players need to see clearly which trophies they can claim, so the label should stay readable on that background.

For a claimable row, the code sets the Claim label (the row's textView1) to white, and that label sits on a light placeholder. Changing the colour in code would probably mean threading a condition through the adapter, and it would lose the white look the code sets on purpose. I would rather keep the white text and give it a dark outline with a black text shadow. No Java code changes for this, so the shadow probably belongs in the row layout, where it costs nothing when the label is not white. I still need to confirm that the adapter does not reset shadow attributes when it recolours the label.

The test should pin the claimable case exactly. Row 2 is the "(3/3 Unlocked)" row, the one whose Claim is claimable. I fetch its textView1 and assert three things together: the current text colour is Color.WHITE, the shadow colour is Color.BLACK, and the shadow radius is positive, because a zero radius would draw no visible outline.